The screen for one employee's formal records has no way to recompose the employee's formal sheet on its own. Today the shared recomposition lambda handles only the loading indicator and the description. The formal records card needs the same restart support so it stays current when its inputs change.

ComposableLambda chooses what to draw from its mode. Mode 0 calls ComponentsKt.LoadingIndicator, and every other mode falls to the description. Each branch sets the lowest bit of the changed flags through RecomposeScopeImplKt.updateChangedFlags(index | 1) and passes count through unchanged. The formal sheet, SiteTimeUiKt2.showFormalEmployeeCard, has no branch, so a restart of that composable has nothing to call back into. I am bringing the formal totals card and the restart of showFormalDay back into SwitchedLambda as kinds 10 and 11, and adding lambdas that show the employee's card and its days. The card itself therefore needs a restart path here.

I am adding mode 2 rather than a separate class because this dispatcher is the existing recomposition pattern. The branch casts context to SiteTimeAPI.FormalEmployee and label to PaddingValues, then calls showFormalEmployeeCard using the same flag handling and count pass-through as mode 0. The class comment also needs to change from "one of two composables" to three. Whoever builds the mode-2 instance has to store the employee and the padding in those slots, and the wrong types there throw a ClassCastException. I still need to check that the restart site inside showFormalEmployeeCard passes mode 2. A test should pin that mode 2 reaches showFormalEmployeeCard with the lowest flag bit set and count unchanged, and that mode 1 still draws the description.